The list player screen plays only the channel it was opened with. Its playlist row stays empty, so there is no way to hop to another channel of the same group without leaving the player. And if the view is recreated, the screen goes back to the channel in its arguments. I want the row filled with the channels of the playing channel's group (TV or radio alike), hidden when there are none. Tapping a channel in the row should switch playback to it, and the switched-to channel should stay the one playing across view recreation.

Right now ListFragment reads the TVChannel from the "extra:tv_channel" argument in onViewCreated. It wraps that channel in flowOf(ChannelItem(channel)), or uses emptyFlow() when there is none, and hands the flow to ObserveAndLoad on lifecycleScope. That flow emits at most once. The screen can never play anything other than its argument, and nothing ever gives the playlist row (rlvPlaylist) an adapter or items. The base HomeFragment now has channelListFlow, channelSwitchFlow, switchChannel, groupChannels and tvChannels, and ChannelPlayerFragment already feeds playback from viewModel.channelFlow. ListFragment is the screen still tied to a one-shot flow.

The core fix is to make the view model the single source of the playing channel. The argument only seeds viewModel.selectedChannel, and only when viewModel.channelFlow.value is still null, so a channel switched to earlier survives view recreation. ObserveAndLoad then observes viewModel.channelFlow.filterNotNull(). Every selection, whether the first one or a tapped one, flows through the same loading path, and a null before seeding just means nothing plays yet. I could keep building a local flow from the argument and restart ObserveAndLoad on each tap. That would duplicate the loading path, and it would not follow selections made elsewhere through switchChannel.

For the row, initView gives rlvPlaylist the DebugChannelLogoAdapter, an ItemSpacingDecoration and a horizontal LinearLayoutManager. The adapter comes from listAdapter, a holder built by V9.l_2.j(FactoryLambda.ADAPTER_1); that naming is unclear, but channelAdapter just casts its value. The items need the TV channel list to be present. loadItems therefore waits on tvChannels().settingsLiveData.first { it.data != null }. After that it takes the current channel's group through groupChannels, which filters by tvGroup and isRadio. It publishes the items to viewModel.currentStateFlow as a ChannelListState and to channelListFlow. It shows playlistContainer, or sets it GONE when the list is empty. One edge case: if channelFlow.value is still null when the data arrives, the row stays empty and hidden. That is acceptable because the argument is seeded before this runs. channelListFlow is then collected with collectLatest into ItemsPersister. A further started-state collector goes through ViewUtils.collectWhenStarted with SecondaryStartedCoroutine, which probably handles the switch side. Both helpers need a look to confirm what they do.

Taps override onPlaylistItemClick. Instead of setting channelSwitchFlow.value directly as the base does, the click launches handleEvent on viewLifecycleOwner.lifecycleScope. A non-TvChannelItem is ignored; otherwise it suspends on channelSwitchFlow.emit(item.channel.channelId). Keeping it on the view scope drops taps that arrive after the view is gone. handleEvent and loadItems are written as explicit continuation state machines (EventContinuation, StateContinuation). They use label flags, a result check through X4.b_2.u whose naming is unclear, and an IllegalStateException for a resume before invoke, matching how observeState is now driven in HomeFragment. The comparison against the playing channel lives in ChannelSwitchContinuation, which returns when the tapped id equals the current one. Tapping the playing channel is therefore a no-op.

Other pieces have to line up. The imports for emptyFlow and flowOf go, and collectLatest, filterNotNull, first, the recycler classes, TvChannelItem and the coroutine intrinsics come in. The base class's onRefresh now routes through refreshFlow, so pull to refresh here still ends in retry.

A test should pin down several things. An argument channel seeds the view model only when it holds nothing. Recreating the view after a switch keeps the switched channel. The row lists only same-group channels of the same radio/TV kind, and the container is gone when that list is empty. Tapping a different channel emits its id and leads to playback of it, while tapping the playing one changes nothing. A screen opened without a channel argument plays nothing and does not crash.